The invoice use case for the booking-details screen is out of step with the invoice callback and API types. It does not build. When the server answers with anything other than 200, including 204, the screen gets a bare error with no detail. Non-200 responses should reach the screen as an error it can inspect, with the status code, so it can react properly.

Right now `execute` launches on `ScopeProvider.scope()` and casts `billingApiInterface` to `InvoiceApi` before calling `getInvoiceData`. For any code other than 200 it calls `callback.onError()` with no arguments. The callback contract now has only `onError(Exception)`, so that no-argument call cannot resolve. The file also lacks imports for `ApiService`, `InvoicesCallback`, `HeaderInjector` and `HttpException`. I'll bind `ApiService` to `InvoiceApi` through an import alias, which makes the cast redundant so I can drop it. I'll launch on `MainScope()` rather than keep a scope provider whose role here is unclear, since the callbacks are meant for the screen.

For non-200 codes I'll wrap the response in retrofit's `HttpException`, which keeps the code and the response. Inventing a custom error type would mean the screen has to learn something new. Only 200 counts as success: 204 and other 2xx codes go to `onError` with an `HttpException`, and I'll reword the comment to say so. A 200 with an empty body still calls `onSuccess(null)`, which the callback documentation allows. An exception thrown inside `onSuccess` still lands in `onError(e)`.

Tests should check that 200 calls `onSuccess` with the body, and that 204 and 500 each call `onError` with an `HttpException` carrying that code. Tests will need a test Main dispatcher.